The paging guard in the uploads and watch-later fragments uses fields named loading4 and loading5. The names say nothing about their purpose. The flag stops further page fetches while a request is in flight or while edit mode is active. It should have one descriptive name shared by both fragments, with no change in behaviour.

UploadsFragment keeps a boolean loading4 and WatchLaterFragment keeps loading5. Both do the same job. loadMore or loadNextPage sets the flag true. showList and showLoadFailed clear it. The scroll listeners refuse to fetch another page while it is set, and the edit toggle listeners set it on entering multi-select mode and clear it on leaving. In this handler, the delete-completion paths clear it after turning off multi-select mode. The numeric suffixes are unclear, so I'm giving both the same descriptive name, pageLoading, rather than two different names. The fields stay separate in each fragment, with only the name unified.

This is a pure rename. Every read and write has to move together. That covers this handler, WatchLaterHandler, both scroll listeners, EditToggleClickListener2 and 3, and both fragments. Other files probably touch the fields too and still need a search. The compiler will catch any reference I miss. A test should show that scrolling to the end still loads nothing while edit mode is on or a fetch is pending, and that paging resumes after a delete finishes.